When a user taps the "慢慢看提示" reminder for an upcoming order (for example "青石巷 5分钟后即将开始"), it should open the live room of the order's channel. Today it does not reliably land on that channel, so the reminder fails its purpose.

In AlarmService, the branch that is not ORDER_MATCH fills the notification bundle's "id" and "playname" from currentAlarm.getProgramId() and getProgramName(). The live room is keyed by channel, so passing a program id probably sends the user to the wrong place or nowhere. AlarmEntry already stores channelId and channelName through setters, but it has no getters for them. I am adding getChannelId() and getChannelName() to AlarmEntry and switching the two bundle entries to use them. I am leaving INTENT_NOTICE_ID_KEY as it is.

In AlarmServiceTest, the existing reminder test already idles the looper and checks the content text. I am extending it to open the notification's intent. The test then asserts that the next started activity is LiveRoomActivity and that its "INTENT_VIDEO_ID_KEY" extra is "ch01", the order's channel. The test needs to pin down both the target activity and the channel id, so a regression back to program ids is caught.